When editing an AIDF that already exists, the save restriction is inverted. Users whose profile grants ADM.AIDF.EDITARJACRIADA get a disabled Save button, while users without it can still edit. Only users holding that permission should be able to save changes to an already-created AIDF.

For an AIDF that already has an aidfId, the controller currently calls temPermissao("ADM.AIDF.EDITARJACRIADA"). When that returns true it disables btnSalvar. Otherwise it falls through to the check for linked boleto detail records. So the users the permission is meant for are locked out of saving. Everyone else gets through and is blocked only when detAbastoBoletoService finds rows that use this AIDF. The accompanying comment describes the same inverted behaviour, so the comment and the code agree with each other and are both wrong.

The fix is to negate the condition: lacking the permission disables Save, and holding it proceeds to the usage check. That check still shows the noWrite message and hides the buttons when records exist. I also reword the comment from "grants" to "lacks". Another controller, EditarAidfController in another place, has the identical inverted check and a comment describing the same inverted behaviour, so it needs the same correction. A test should confirm three cases: no permission leaves Save disabled; with permission and no linked records, Save is enabled; with permission and linked records, the message appears and both buttons are hidden.